The answer-home screen's request and parsing code is hard to read. The parameters of requestQuestions are named typePara, requestKey and openType. These names don't say what the values are, and its doc comment repeats them. The last two are only the message codes that HttpTask sends to the handler on success and on failure. The code also uses single-use locals (jsonObj, gCode) that add nothing. The delete-answer screen and the list adapters are being tidied the same way. This screen should follow along so the names match and the code reads plainly. Behaviour must not change.

Today requestQuestions shows waitingLayout and builds the paramJSon body, putting typePara in as the "type" string. It then creates an HttpTask and passes requestKey and openType straight to setMessageCodes. Nothing in the method reads those two values. They are the "what" codes the handler later gets back, the success one and the failure one. So the names requestKey and openType mislead, and typePara has a pointless suffix. I'll rename them to type, successWhat and failureWhat. I'll also fix the doc comment so it names the new parameters, and keep its note that nothing in the method hides the waiting layout. DeleteAnswerActivity.requestData is getting the same successWhat/failureWhat names, so the two screens will match.

In the parsing method, the "msg" field is text that holds a second JSON document. The code reads it into jsonObj and then builds msgJson from it. I'll fold that into a single new JSONObject(json.optString("msg")). That is the same calls in the same order, so a malformed msg still throws JSONException to the caller. In onCreate, gCode is only used to call PrefsUtils.saveGradeName. I'll pass UserSession.getInstance().gradeName directly. context is still set before that call, which the existing comment requires. I'll leave the assignments to grade and userId as they are, and rename no fields.

This is purely a naming and inlining change. Callers pass arguments by position, so no call site needs editing. Still, I should check each caller of requestQuestions to confirm its second and third arguments really are the success and failure codes the handler switches on. If any caller passes them in another order, the new names would mislead. The existing behaviour is what a test should pin down. The posted body should carry the type as a string, setMessageCodes should get both codes unchanged, countPage should be read from the nested msg document, and the grade name should be saved before the views are set up.